The detail page's presenter no longer satisfies the controller and lifecycle contracts that other parts of the page now call it through. The count and rating tabs, the score panel users and the lifecycle owner ask for the score controller, fullscreen state, player state and a reset under different names, and the presenter doesn't answer them. It should answer with the same values and behaviour it already provides, so the detail page builds and works as before.

DetailPresenter implements DetailLiveController and already has everything these callers need. getVideoScoreController returns contentPresenter cast to BaseVideoScoreController, or null when it isn't one. getPlayerState reports 0 while contentPresenter is null, otherwise getCurrentState2. release tears the presenter down, and setFullscreen shows the footer panel. What's missing is entry points under the names the interfaces now declare. I'll add thin overrides that delegate instead of copying logic, so there's still one source of truth. Fullscreen becomes whether hostView's footer container is VISIBLE, matching what setFullscreen does. The lifecycle reset just calls release. The orientation getter returns getPlayerState, because the count and rating tabs read the player state under that name. The name is unclear, but the value has to stay identical.

Edge cases carry over from the delegates: the score panel can be null, the orientation value is 0 with no content, and fullscreen depends only on the footer's visibility, not on any separate flag. Reset now runs release's full teardown, so release probably needs a look to make sure it tolerates being called twice if both paths fire. Tests should pin down four things: the null score panel for a non-score content presenter, the fullscreen result following the footer's visibility, the orientation getter returning 0 with no content, and reset having the same effect as release.